The product stock presenter needs to match the reworked APIs it depends on. Several shared pieces have changed shape: the product update error's reason enum, the feature-flag accessors, the field names of the edited-product data, and how a conflict's context is exposed. The presenter still uses the old names. The goal is for the stock screen to keep working as before. Saving quantity, SKU and warning limit should behave the same, and plan-restriction errors should be handled as before. On a conflict, the dialog should appear when the failed update carried a SKU; otherwise the conflict should only end the saving state.

The presenter imports CONFLICT and MERCHANT_PLAN_RESTRICTION from ProductUpdateError.ErrorType. The option editor presenter now compares classifyError() against ProductUpdateError.ErrorReason, so the nested enum has probably been renamed, and I switch the imports to ErrorReason. FeatureFlags is now read through properties, not functions. runByAccessMode reads FeatureFlags.isPaymentBlocked where it used to call isBillingMode(), and hasPermission reads isNotPaid without parentheses. The branching in both places stays as it is; only the accessor changes. ProductEditedData now names its flag unlimitedQuantity instead of unlimited, so the named argument in the save path has to follow. The sku, quantity, warningLimit and attributes arguments keep their names.

The conflict branch needs the most care. It used to show the dialog only when errorEvent.data.conflictInfo() was non-null. Now the condition is whether the update data carried a SKU. That is a real change in meaning. It fits this screen, because the conflict that matters here is a SKU collision. An update that only touched quantity or the warning limit has nothing to resolve in a dialog, so it should just drop out of the saving state. I update the comment so it states the new rule. One thing still needs a look: whether an empty SKU counts as "carried". The save path sends an empty SKU on purpose, and a non-null check treats "" as present, so a conflict on an empty-SKU update would still defer the pending dialog and show the conflict dialog.

The fragment also moved to property-style getters and renamed setBusy to setSaving. I need to check whether the presenter's calls on the view use the new names. A test should cover three conflict cases: an update with a SKU shows the conflict dialog; one with a null SKU only ends saving; and a MERCHANT_PLAN_RESTRICTION error still takes its own branch. It should also check that the unlimited-quantity value reaches ProductEditedData.unlimitedQuantity.